Every round's brick grid should carry a deadline that tightens as rounds go up, so later rounds give less time and play gets harder. The first round should get 360 and the second 320. Tests should pin these values so a later change cannot silently drop the per-round step.

The round tests in GameScreenTest check that play opens on round 1 with a fresh grid, and that clearing it builds a new grid for round 2. Neither test says anything about the grid's deadline. I want the first grid to have a deadline of 360 and the second one 320, a step of 40. That matches levelDelay, which GameScreen now keeps as a static 40, probably so the grid can use it without an instance. The exact formula behind 360 still needs a look.

I am adding the check to the two tests that already hold the right moment. One is right after play(0), before fire. The other is after the round change, next to assertNotSame(first, game.brickGrid), which makes sure the value comes from the new grid and not the old one. Checking exact numbers, rather than only that round 2's value is smaller, also catches a wrong base value or a wrong step.